The shearing stand screen hard-codes the numeric button ids it sends to its menu: breeding on and off, marking a pen, linking and unlinking storage, lowering and raising the herd limit, culling on and off, and the per-pen remove and refresh ids. It also hard-codes the lowest herd limit when deciding whether the "-" button is active. The menu and block entity must interpret these same numbers, so the two sides can silently drift apart. Nothing shared ties them together. I want each id and the minimum herd limit defined once and used by both sides, with no change in behaviour.

Today the shearing stand screen sends bare integers through send(). Link and unlink storage send 3 and 4. Mark pen sends 2. The breeding toggle sends 0 or 1 depending on the current state, and the culling toggle sends 8 or 9. The herd limit buttons send 6 and 7. Each pen row sends 100 + index to remove the pen and 200 + index to refresh one that is not ready. The only thing that documents this mapping is a comment at the top of the button block. The "-" button's active state also compares stand.herdLimit() > 2 with a literal 2.

The cause of the problem is that the menu decodes these same numbers on the server, and nothing forces the two sides to agree. If someone renumbers an action in the menu, or the block entity changes its lower clamp for the herd limit, the screen keeps compiling and sends the wrong action. It could also grey out the "-" button at the wrong value. The same pattern appears across the mod's screens. The chopping block, the worker skill tree panels and the estate ledger all send literal ids, so I am fixing them together.

My plan is to put named int constants on ShearingStandMenu, since the menu is the side that interprets the ids. The screen will reference those names. For the per-pen actions, I will keep the base-plus-index encoding and name only the bases, so the screen sends the remove base plus index and the refresh base plus index. The minimum herd limit belongs with the block entity, which owns the herd limit value, so the screen will read it from ShearingStandBlockEntity.

I considered replacing the integer ids with an enum or a dedicated packet. The existing path already goes through the menu's button-click integer, and every screen shares that shape. Named constants remove the duplication without touching the network path.

The constant values must equal the numbers the screen sends today, and the menu's handler should switch on the same names. Otherwise an existing mismatch would turn into a new one. The base-plus-index encoding has a limit that the constants do not remove: with the current bases 100 apart, an index large enough would run into the next range. That is probably bounded by how many pens a stand can hold, which I should confirm. The breeding and culling toggles still choose their id from the state read when the button is built, so that logic stays the same. The "+" button still uses ManorfolkConfig.maxHerdLimit() and is unaffected. I also need to check that the block entity's own clamp uses the new minimum constant, so the button's greyed-out state and the server's bound cannot diverge.

For tests, I want to pin each menu constant to its current numeric value, so that client and server builds stay compatible. I also want a test that every id the screen can send is handled by the menu, including the two base-plus-index ranges for a few pen indices. A third test should check that the "-" button is inactive at exactly the minimum herd limit and active one above it.